The HotfixesHostProperty constructor takes a map whose parameter name, hotfixOidsToThemselves, says it maps hotfix OIDs to themselves. Callers actually pass a map from product OIDs to hotfix table OIDs. The name misleads readers and needs a comment to correct it. The signature should state plainly what the map holds.

Today the constructor takes a Map<Oid, Oid> called hotfixOidsToThemselves. It copies only the map's values into a LinkedHashSet of hotfix table OIDs and ignores the keys. The parameter name suggests an identity map, so a comment is needed to explain that the values are the hotfix table OIDs and the keys may be product OIDs. That comment is only there because the name is wrong. The cleaner fix is to rename the parameter to productOidToHotfixTableOid and drop the comment. Changing the type to a plain collection of values is another option, but it would affect callers, and they probably already build this map keyed by product.

Behaviour stays the same. The values are still collected in iteration order into the set, and duplicate table OIDs still collapse. Nothing outside this constructor needs to change. No test is required, although an existing one could check that a map with distinct product keys sharing one table OID produces a single entry.